When saving or overwriting an equalizer preset, a failed read of the band values from the playback service still gets saved. The preset ends up with incomplete bands and the user is told nothing. If the values can't be read, nothing should be saved and the user should get a short "preset not saved" message.

In UpdateItemClickListener's onClick, the band setters on localPlx take slider progress plus a min value. If a RemoteException is thrown partway through, the catch only prints the stack trace. Execution then falls through to trackLibrary.update with a partly filled entry, and the equalizer label is set to the typed name as if the save had worked. The fix is to stop right there: show a short Toast with R.string.preset_not_saved, then return before update and before the label changes. This also leaves the dialog open. I prefer that to retrying, or to saving only the bands that did get read, because a half-updated preset is worse than no update.

The same silent fall-through exists in EqualizerClickListener, SaveItemClickListener and SavePlaylistConfirmListener. They all need the same early exit and the same message, so the string resource has to exist. A test should make the service throw and check two things: update is never called, and the label keeps its old text.